Two problems on the services screen. When the screen opens with a focused service whose id is not among the top-level categories, nothing gets selected, so the screen shows no category until a later reload. It should fall back to the root category and keep the focused id pending. Separately, tapping a service card can crash or misbehave when the tree lookup overlaps a list update. That lookup should be consistent with the list, and it should not outlive the screen.

In the load path, when `focusedServiceId > -1`, the code looks for a matching entry in `data.children`. On a match it resets the id to -1 and selects that service. On a miss nothing happens at all, which leaves the screen with no category selected. The comment says as much. I plan to chain an elvis fallback onto the `let` so that a miss calls `setSelectedRootCategory(cachedServicesTree?.id)`. That is the same call the `cachedServicesTree != null` branch already makes. `focusedServiceId` stays untouched on a miss, so it remains pending for a later reload, and I update the comment to match. One caveat: the fallback relies on `let` returning non-null after a match. That holds if `setSelectedRootCategory` returns Unit, but I still need to check its signature. I also need to confirm how it handles a null id when `cachedServicesTree` itself is null.

For the card click, the current code launches on a bare `CoroutineScope(Dispatchers.Default)`. The tree walk in `getServiceInServicesTree` therefore runs off the main thread while the list is mutated on Main, which is a data race. The scope is also never cancelled. Adding locking would be heavier than needed. Moving the launch to `viewModelScope` runs the lookup on Main alongside the mutations and ties it to the ViewModel's lifetime. The existing `withContext(Dispatchers.Main)` hand-off becomes redundant but harmless. Tests should check three things: a missing focused id selects the root and keeps the id, a matching id selects it and resets to -1, and a click coroutine is cancelled when the ViewModel is cleared.